Across many scene activities, every call through the presenter's view reference has to be cast back to the activity's own class first. Examples are ReauthenticationSceneActivity, SelectPayeeSceneActivity, SelectReminderDateSceneActivity and ReceiversListSceneActivity. The casts repeat on nearly every line. They make the code noisy and hide the actual calls. They also mean a wrong view type would only fail at runtime instead of at compile time. The presenter's view reference should already have the concrete activity type, so these calls need no casts. Runtime behaviour must stay exactly the same.

In ReauthenticationSceneActivity, the presenter holds the view as `baseView`. Every call through it is wrapped in `((ReauthenticationSceneActivity) this.presenter.baseView)`. This happens when calling `goLogin` or `hideSplash` depending on `fromScene`, `showLoading` before the biometric check, and `getContext`, `moveToNextPage` and `overridePendingTransition` in the help and customer-change click handlers. The casts exist only because the field's declared type does not expose those methods. `overridePendingTransition`, `getContext` and friends are activity-level methods, so the casts are required today.

One option is to push `goLogin`, `hideSplash`, `moveToNextPage` and the transition call into the shared view interface. That would drag Android activity methods into an abstraction that is meant to stay thin. Another option is to replace every use with `this`. That probably works, since the activity is very likely its own presenter's view, but it breaks the pattern the rest of these screens use and would be a larger, riskier edit. I will type the presenter's view reference as the concrete activity. Each call site then reads `this.presenter.baseView.method(...)` directly. The same mechanical cleanup applies to SelectPayeeSceneActivity, SelectReminderDateSceneActivity, SecondPwdFourDigitsSceneActivity, ReceiversListSceneActivity and the other scenes that share the pattern. In SelectPayee, the local `view` variable can then be assigned from `presenter.baseView` without a cast. The presenter classes themselves must change to carry the concrete type, and I still need to check how each presenter is constructed and assigned its view.

Removing the casts changes nothing about null handling. The `hideSplash` branch keeps its `baseView != null` guard. The `goLogin` branch and the `showLoading` call have no guard, as before. A cast never rejected null anyway, so no new failure mode appears. The remaining `(Context) presenter.baseView` cast in SecondPwdFourDigitsSceneActivity stays as is. It is merely redundant now.

The main check is that everything compiles with the casts gone. If some presenter's view were ever assigned a different type, the compiler would now catch it. Beyond that, a quick manual or instrumented test should confirm that reauthentication still shows login or hides the splash by `fromScene`. It should also confirm that the help and customer-change buttons open their screens with the same transitions.